The cart adapter's naming is confusing. The helper that builds cart rows has a meaningless numbered name next to the overridden createItemView, which reads like a leftover duplicate. The view-holder parameter in bindViewHolder is named as if it only holds product views, though it also holds the summary row. Readers should be able to tell what each piece does from its name, with no change in behaviour.

CartAdapter overrides createItemView and simply delegates to a protected helper called createItemView2. That helper picks the view by type: type 1 gets CartSummaryView_, and anything else gets a line-item view. The "2" suffix tells a reader nothing, and it looks like an alternate or stale copy of the override. In bindViewHolder, the wrapper parameter is named aProductViewWrapper. That is misleading, because the same wrapper is cast to CartSummaryView when getItemViewType returns something other than 0. I'll rename the helper to createCartView, which says it builds views for the cart, and rename the parameter to itemViewWrapper, which matches its BaseItemView type.

I could fold the helper's body into createItemView and drop the delegation. I'm keeping the separate method because it is protected, so a subclass might override or call it. That still needs a look across the project before the rename lands, because any caller or override of createItemView2 elsewhere has to be updated too. The only caller in this class is the createItemView override. Behaviour stays the same, so existing adapter tests for view creation and binding by type should pass unchanged.